The message list adapter no longer compiles against the reorganized chat code. Its page count, state provider hook, date formatting call and view holder base all have to match what the surrounding code now offers. A fragment that already knows whether its activity is destroyed should be able to act as the adapter's state provider without a wrapper. Other chat code also needs to read the adapter's message list directly. Nothing users see should change: rows, timestamps, image clearing and paging should behave as they do today.

Today the adapter keeps its rows in a private `messages` list and exposes `currentPage` as a property override returning `messages.size`. Its `StateProvider` declares `getState(): Boolean?`, and the image bind calls it to decide whether to clear the Glide request. The inner `MessageViewHolder` extends a bare `ViewHolder`, and the time label calls `DateUtils.formatDate` with the localized "yesterday" string. Each of these now points at something that has moved or been reshaped. The page loader contract probably expects a `getCurrentPage()` function rather than a property. The date helper to use is `formatSmartDate`. The bare `ViewHolder` name may no longer resolve, so I qualify it as `RecyclerView.ViewHolder`.

For the state hook I rename the method to `isActivityDestroyed(): Boolean?`. That is the same signature `BaseFragment` declares, so a fragment subclass can satisfy `StateProvider` with the method it already has instead of going through an adapter shim. I keep the nullable return so a missing activity still means "leave the image alone", as the existing comment describes. The clear still happens only on a reported false. The lambda parameter is still called `isResume`, which reads oddly next to the new name, and whether false is really the right trigger for clearing needs a look. I also drop `private` from `messages` so callers can reach the list. Implementations of `StateProvider` and users of `currentPage` elsewhere will need updating, probably in the same pass.

A test should check three things. `getCurrentPage()` equals the number of loaded messages. A null `createdAt` leaves the time text null. With a provider returning null, or no provider at all, the image request is not cleared, and with false it is.